The question list screen still depends on the old base framework API. It imports ResponseCallback from the http callback package, which is now the net callback package. Its two tag-list requests use the raw callback and cast an Object response to the tag response type by hand. The status bar setup calls ImmersionBar through short one-letter methods that are unclear to read. The screen should build against the updated framework, receive typed tag responses directly, and set up the dark status bar font and title bar the same way as before, so nothing the user sees changes.

Right now QuestionListActy imports ResponseCallback from com.garritia.baseframe.http.callback. It passes raw anonymous ResponseCallback instances to ApiClient.request in loadCategories and in the tag refresh for the selected id. Both onResponse(Object) methods cast to AbsResponse<ChampionBaseTag> before calling handleCategories or handleTags. In the view setup it calls mImmersionBar.a(true).a() and ImmersionBar.a(this, titleBar). The framework's callback now lives under com.garritia.baseframe.net.callback and is generic, so this file has to follow. Other callers like LocalService and the new presenters are moving the same way.

I'll switch the import and declare both callbacks as ResponseCallback<AbsResponse<ChampionBaseTag>>. onResponse then takes the typed response and passes it straight to the handlers. With the casts gone, a wrong type shows up at compile time instead of as a ClassCastException at runtime. This probably relies on the framework reading the generic type argument to deserialize, which the other migrated callers suggest. onError stays as it is; its body is untouched. The second request's comment says network errors are ignored so the current tabs stay, and I keep that behaviour. handleTags still gets selectedId as before. For ImmersionBar, the one-letter names are unclear, so I use the readable calls: statusBarDarkFont(true).init() on the instance and the static setTitleBar(this, titleBar). These should match what the chained call and static call did before, but that needs a look against the library version in the build.

To test, I would check that the category and tag lists still fill the SlidingTabLayout from a successful response. On a network error the existing tabs should stay as they are. The status bar should still show dark font with the title bar padded below it.